The real-name check in the voice-clone consent view model does not line up with the settings repository. It sends three opaque strings (id, ticket, ext) and returns no body, so the wording the server sends back is lost. The caller should pass the page's token, the ID card number and the name, and get back the server's wording response. The follow-up account sync should still run, and its errors should still be swallowed.

Today FentaDorCloneViewModel.createTimbreTask calls repository.realNameVerify(id, ticket, ext) on Dispatchers.IO and returns a NetworkResult<Void?>. The repository's realNameVerify now takes token, idNumber and realName. It returns a NetworkResult<WordingResponse>, and an ApiException becomes a FAILED state carrying its code and message. So I rename the parameters to match and change the return type to NetworkResult<WordingResponse>. A failed result still returns early. The sync is wrapped in kotlin.runCatching, so its errors never affect the returned result. The sync call moves to FetchSyncCoroutine(syncManager).fetchSync() inside the same IO block, and I keep the existing runCatching around it.

The surrounding signatures also need fixing. BaseSharedViewModel no longer takes the SettingViewEffect type argument. SettingRepositoryFactory is passed as the lazy initializer object itself rather than constructed. Callers of createTimbreTask probably have to pass arguments in the new order and handle the wording body, so they still need a check.

A test should pin down two things. A failed verification returns as-is with no sync. A successful one keeps its result even when the sync throws.